The chat hub's private tab loads, kind 5 of SuspendActionLambda, still sit in the pending copy of the class instead of the working one. The chat screen runs them as er kind 5, but the working class handles only kinds 2, 3, 4, 12, 13, 19, 20, 26, 27 and 28. Kind 5 should be fully supported there: it builds for a SearchViewModel and its captured counter, and it starts the hub's two initial loads only while that counter reads zero. The header notes in both copies should list kind 5 as handled in the working class.

Today the working SuspendActionLambda's create switch has cases for receivers such as FlowViewModel (kind 4) and InfographicViewModel (kind 12), but none for kind 5. Its invoke switch has no branch for kind 5 either. The only kind 5 construction is in the pending copy, which pairs a SearchViewModel receiver with a ve4 capture. I want the working class to own this kind so the private tabs have a full path. I am moving the kind across as a whole, not adding a separate lambda type, because the sign-in, PDF viewer, broadcasts and infographic screens' effects already go through this one kind-switched class.

In create I rebuild the lambda with the SearchViewModel receiver, the ve4 capture and the kind byte 5, matching the neighbouring cases. In invoke I first call ns5.j(result), as the other bodies do with their result. I then read the capture as s15 and check whether i() is zero. If it is, I launch SearchInitLambda kind 1 and then kind 0 on the view model's scope, iv4.u(viewModel), through xl8.y with flag 3. If it is not, nothing is launched. Either way the body returns unit. The launch order matters, so kind 1 must come before kind 0.

I also drop kind 5 from the pending copy's create switch and update both headers so that each one says where kind 5 now lives. A test should do three things. First, build kind 5 through create and check that the receiver and capture carry over. Second, run it with the count at zero and check that both loads start, kind 1 before kind 0. Third, run it with a nonzero count and check that nothing starts. I still need to confirm that s15 is always the runtime type behind the ve4 capture, since the cast depends on it.